The in-app IVR call dialog and the connection that drives it share InAppIvrCallView, which other IVR session parts also use, so the dialog is tied to methods it doesn't need. Give the call screen its own narrow contract covering agent details, menu path, rating, biometrics and connectivity.

Right now InAppIvrCallConnection holds its view as an InAppIvrCallView and calls showAgentName, showAgentAvatar, setAgentInfoVisible, showMenuNames, showRating, startBiometricsVerification and the fragmentManager property. InAppIvrCallDialogFragment implements that same interface. Because other, older IVR session parts also use InAppIvrCallView, any change to it for this screen reaches them as well. I want a separate interface, InAppIvrCallScreen, that only lists what the connection needs: close, getParentManager, verifyBiometrics, the two connectivity dialog calls, isActive, setAgentVisible, setAgentName, loadAvatar, setMenuPath and openCsat. I'll leave InAppIvrCallView alone and not widen it further.

In this file the change is the import and the implemented interface. The fragment then has to provide every method under its new name. That includes getParentManager, which replaces the fragmentManager property the connection used to read. viewContext is still read from the view, so I need to check how the fragment supplies it. The connection's binder cast changes to ServiceBinder<*> at the same time. A test should confirm that agent name, avatar, visibility, menu path and CSAT all still reach the dialog.